In the waybill detail screen, the field bound to the `other_money` view is named `other_mon`. This name is truncated and does not match its layout id. Other code around this screen also has misspelled names. Field names should match what they bind, so the code reads clearly and is easier to maintain.

In YunDanActivity, the TextView bound to R.id.other_money is declared as `other_mon`, and the only use I need to update is the `setText(money(d("otherMoney")))` call in the data-filling code. Every neighbouring field, such as `dakuan_time` and `hesuan`, matches its id, so this one stands out. The binding class even carries a comment warning that the name and the id differ. I am renaming the field to `other_money` rather than renaming the layout id, because the id is probably referenced from the XML layout and could be used elsewhere. Renaming the field keeps the change local to Java.

The ButterKnife binding class has to change as well. It needs the findRequiredViewAsType assignment and its "field '...'" message, plus the null-out in unbind. Once the names match, the warning comment is no longer needed. Nothing changes at runtime. A check should confirm that the screen still shows the other-money amount and that the view binds without a missing-field error.